Code across the message, chat and mine modules that needs the current foreground activity calls a utility class whose name, u0_2, and method names, g() and h(), say nothing about what they do. Readers cannot tell that these return the top activity and check that it is alive without opening the utility itself. The top-notice float view, the chat navigation helpers, the float-view handlers and the app event subscriber should all use a self-describing name for these calls. Behaviour must stay exactly as it is: same activity lookup, same liveness guards, same navigation.

This float view looks up the foreground activity in several places, always through u0_2.g(). It uses that activity as the context for the notification sound's setDataSource and for Router.navigateBundle to "/message/ChatActivity". It also checks getLocalClassName() for "ChatActivity" or "MainActivity". In the root click handler and in getFilterClass it first guards with u0_2.h(activity) and bails out or skips the MainActivity branch when that check fails. The behaviour is fine. The problem is that g and h hide the intent, so every caller needs a comment or a trip into the utility to be understood.

I want to give the class the name ActivityUtils, its g() the name getTopActivity(), and its h(Activity) the name isActivityAlive(Activity), then update the import and every call site. I could wrap u0_2 in a new helper of our own, but that leaves the opaque class as the real entry point and adds a second path to the same thing. A rename keeps one path and makes it readable. Other classes in the same package, such as f0_2 and s_2, stay as they are for now; this pass is limited to the activity helper.

Since this is a pure rename, the edge cases stay where they are. The ChatActivity branch in the chat click handler still calls getTopActivity().getLocalClassName() with no alive or null guard, as it does today. The sound path still passes the top activity straight to setDataSource. I am not changing either. The guarded paths keep their exact conditions, negation included.

The rename touches every file that references u0_2. That includes ChatGreetingItemClickListener, ChatToyUtils, ChatCallInviteNoticeView, ControlSmallFloatView, FloatControlHandler and AppEventSubscriber. There are probably more elsewhere, so I will search the project for any remaining u0_2 reference before building. Comments that name u0_2.h, like the one in FloatControlHandler, should be reworded too. There is no new logic to test. A compile plus a check that the notice click still opens or updates the chat, and that getFilterClass still filters on the main tab, is enough.